In the HttpClient response-handling code, the local holding the parsed response body is called `body2`. The name gives no hint of what it holds and reads like a leftover. It should get a clear name so the code is easier to follow. Behaviour must stay exactly the same.

The code reads the response bytes and tries to parse them with `parse(bytes, request.getResponseType())`. It stores the result in `body2` and keeps any `RuntimeException` in `parseError`. That value is passed to `errorHandler.handleResponse` when a handler exists, and it becomes the body of the successful `ResponseInfo`. Nothing else named `body` is in this block, so the "2" suffix points to no second body. It only makes the reader stop and wonder. I will call it `parsedBody`, which says what it is and sits well next to `parseError`.

This is a rename only, inside one method, with four uses: the declaration, the assignment from `parse`, the argument to the handler, and the success constructor. Control flow, the status range check against 200 and 300, and the parse-error branch all stay the same. No other file refers to a local variable, so nothing outside needs changing. No new test is needed. The existing tests for successful parses, parse failures and error-handler calls should still pass unchanged.